On the change-password screen, a new password made only of letters and an underscore, such as "newpass_word", should be accepted and saved once the old password is given. Nothing guarantees this today, and the client's checks may refuse it. Users should not be turned away over a plain underscore.

The existing tests drive ChangePasswordActivity through openChangePassword. They type into input_old_password and input_new_password, tap the button, and check the stored password with passwordIs. The test just before this spot ends by asserting the password is still OLD_PASSWORD, so refused inputs are already covered. What isn't pinned down is an accepted password that mixes letters with an underscore and has no digits. I still need to look at how the activity validates the new password. If its allowed-character rule or strength rule leaves out the underscore, or demands a digit, it would probably block this input. The fix belongs in that rule, not in loosening checks generally.

The test should type OLD_PASSWORD as the old password and "newpass_word" as the new one, then tap the button. It should wait with idleUntil until the activity is finishing, because finishing signals success. Then it should assert passwordIs("newpass_word"). That pins both outcomes: the screen closes, and the backend holds the new value.